The Javadoc comments on our screen tests open with journey codes like "J61:", "J06, J73:" or "J57:". Those codes point to a numbering scheme that readers of the test sources can't look up, and they add nothing the sentence after them doesn't already say. They also tie the comments to an outside list that can drift out of step with the tests.

Drop the codes so each comment starts directly with its plain description, capitalised as a sentence. The wording of each description and the test code itself should stay as they are. The goal is test documentation that stands on its own.

Right now the test Javadocs in FinanceTest begin with a journey tag before the description. Examples are "J61:" on paymentsByState and paymentListControls, "J62:" on confirmPayment, "J63:" on rejectOrder, "J64:" on refundReview, "J57:" on approveRefund, "J65:" on ordersWaitingForClass, "J66:" on confirmClassStarted, and "J67:" on both followUpStudents and followUpMajorWithoutClasses. AccountTest does the same. Some of its comments carry two tags, like "J06, J73:" on loginWithPasswordShowsTheRoleTabs and "J06, J07:" on loginWithSmsCode. Other tests probably follow the pattern as well.

These tags are the problem. Someone reading a test has no way to resolve "J64" from the source, and the sentence that follows already says what the test covers. The tags also suggest the tests track some external list. If that list changes, the comments become misleading without anything failing.

The simplest fix that keeps what is useful is to delete only the tag prefix and keep every description word for word. After removing the tag, the first word gets capitalised so the comment still reads as a sentence: "the finance tile's…" becomes "The finance tile's…", "refresh, load more…" becomes "Refresh, load more…", "finance completes…" becomes "Finance completes…".

Some comments begin with Chinese UI text, such as 确认开课 on confirmClassStarted and 驳回 on rejectOrder. Those stay exactly as written because there is no case to change. The same holds for descriptions that open with a quoted UI label or a class name, like RegisterFragment in AccountTest. I am not rewording the descriptions or moving any knowledge into them; that would be a larger and less reviewable change.

A few edge cases need care. Tests that share a tag, like the two J67 tests, simply lose the shared marker, and their descriptions are already different from each other. Multi-tag prefixes like "J06, J73:" have to go entirely, not just the first code. Annotations must stay untouched: the @GraphicsMode(GraphicsMode.Mode.NATIVE) line on loginWithPasswordShowsTheRoleTabs remains, and no test method, assertion or string literal changes.

Other files carry the same convention, so I will search the test sources for the "J" plus digits plus colon pattern at the start of Javadocs. That way nothing is left half-converted. It is also worth checking whether any README or script refers to these codes, since it would then need updating too.

No new test is needed because behaviour doesn't change. The existing suite should compile and pass exactly as before. A grep for the tag pattern should come back empty across the test sources.